Users upgrading from older versions can lose their carrier choice. Those versions saved the carrier as a numeric code, but the lookup that turns old codes into repository carrier files depends on resource IDs of the current build. Old codes must always resolve to the right file.

Settings fills oldCarriers with keys like R.anim.abc_slide_in_top and R.anim.abc_fade_out. In the other Settings class, R.xml.preferences and R.xml.faster_appwidget_info play the same role. Generated resource IDs are not stable. Adding a library or an animation shifts them, so a code an older version stored, such as 2130968578 for life, may no longer match any key. The old code is a fixed number in users' preferences, so the keys must be those literal integers, not whatever R yields today. I'll write them out (2130968576 to 2130968580), drop the R imports in both Settings classes, and clarify the comment.

A test should store "2130968578" and check that getCarrierPath ends with "/ukraine/life.json". It should also store an unknown code like "9" and check that it falls back to "/ukraine/mts.json", which the test treats as the first entry.